The SaveCardState constructor and equals method call em.Intrinsics.e and em.Intrinsics.a, short helper names that say nothing about what they check. Other classes are also moving to readable Kotlin runtime checks. SaveCardState should use them too, with the same behaviour.

The SaveCardState constructor checks that status is non-null through em.Intrinsics.e, passing the parameter name "status". Its equals compares error through em.Intrinsics.a. From the call sites, e is a non-null parameter check and a is a null-tolerant equality. Other classes use the same pair of helpers, sometimes under em.Intrinsics and sometimes under em.k_2. The names carry no meaning, and keeping both aliases spread across classes makes the code harder to read.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, fully qualified as the file already does. A local wrapper would only add one more alias. The rest of equals, including the status comparison with !=, stays as it is, and so do the field assignments. A test should pin down that a null status still fails with the name "status", and that equals still treats two null errors as equal and a null and a non-null error as different. I still need to check the remaining classes that use em.Intrinsics or em.k_2.